The local variables in `ItemTaskHandler.handleText` have names that say nothing about their contents. One is called `tex` and another `strResult`. Readers have to work out that the first holds the item name taken from line 1 of the task text, and the second holds the task text split into lines.

This method parses several task formats with many near-identical branches, so unclear names make it slow to review and easy to misread. The variables should get descriptive names, and the comments that refer to them should be updated to match. Parsing behaviour and log output must stay exactly the same.

`handleText` splits the incoming task text on newlines into `strResult`. It compares `strResult[0]` against a fixed set of Vietnamese task titles to choose a `state` from 1 to 7. It then parses `strResult[1]` and `strResult[2]` for that state. In each branch it slices the text after "- Sử dụng " out of line 1 into `tex`, and slices a "count/max" progress string out of line 2 using a prefix offset specific to that branch. `tex` is passed to `ItemTemplates.findEquipment` with the player's gender. `strResult[3]` is checked against the exact completion sentence to set `taskDone`. The logic is sound enough to follow, but the names get in the way. `tex` reads like a typo for "text", and `strResult` only says "a string array".

What bothers me is that every branch repeats the same pattern: `strResult[1]`, `strResult[2]`, `strResult.length >= 4`, `strResult[3]`. A reader has to keep in mind that these are line indices of the task text. The comment at the top of the branch ("line 0: task name, line 1: item to use, line 2: progress as count/max") already describes the array as lines. Naming the array `lines` makes that comment and the code agree. `tex` always holds the item name that comes after "- Sử dụng ", and it is only ever used for the "TB=" log and the `findEquipment` lookup, so `itemName` describes it exactly.

I am keeping this to a pure rename. The method invites bigger refactoring. The per-state branches are nearly copies of each other, differing mainly in the expected line-2 prefix, the substring offset, and small side effects: `useFlag`, `taskType`, whether `currentCount`/`maxCount` are assigned, and the target reset in the arena branch. Merging them into a shared helper would be attractive. But those small differences are easy to flatten by accident, and a combined change would be hard to review. A rename that changes no behaviour is easy to verify on its own, and any consolidation can follow separately.

The renamed identifiers are locals declared at the top of `handleText`, so nothing outside this method can depend on them. I still need to confirm there are no other uses of `tex` or `strResult` elsewhere in the method. I also need to confirm that no existing local, field, or parameter named `lines` or `itemName` would clash or be shadowed. The compiler will flag a duplicate local, but a field with the same name would only be shadowed silently. The comment that says "so tex is the rest of line 1" must become "itemName". Otherwise it points at a variable that no longer exists. The other comments about offsets 12, 6 and 9 don't mention the variable names and can stay as they are.

Edge cases are unchanged by construction. Every substring offset, every `startsWith` prefix, the `indexOf('/')` and `indexOf(' ')` slicing, the `lines.length >= 4` guard, the completion string, and the log message text stay the same. I must be careful not to touch the string literals while doing search-and-replace. "Tiêu diệt", for example, appears in both titles and prefixes. Whole-word replacement of `tex` must not touch words like "text" or `countText`, or `TaskUtil` calls.

For testing, there should be no change in behaviour. Existing tests that feed sample task texts into `handleText` should pass without modification. If none exist, a test should cover each state: it should pin down `taskCount`, `taskMax`, `taskDone`, `useFlag`, `stopAuto`, and the equipment lookup for both a finished task (four lines with the completion sentence) and an unfinished one. The same checks should give identical results before and after the rename.